The user-report streams for parking status, routing quality and weigh station status treat upstream emissions as possibly null, although those upstream observations probably no longer carry nullable values. The mapping should match that, so every upstream emission reliably produces its report event and the build stays free of redundant-null-check warnings.

Each of the three use cases maps its upstream flow with mapLatest. It returns the matching singleton (ParkingStatusReported, RoutingQualityReportCreated, WeighStationStatusReported) when the value is present, and null otherwise, via a safe-call let. Since the upstream observe use cases probably now expose non-nullable element types, the safe call is redundant and the compiler would flag it. The simplest fix is a plain let, which always yields the event object. I keep each use case's declared output type nullable (Flow<...?>) rather than narrowing it. Narrowing would spread into every consumer, and the nullable type still holds.

The risky edge case is an upstream that can still emit null. With a plain let, a null would map to the event instead of null, quietly changing behaviour. So I need to check that observeParkingStatusReported, observeRoutingQualityReport and observeWeighStationStatusReported really emit non-null values. A test should check that each upstream emission produces exactly one corresponding event.